In the warehouse record view, the right page arrow still shows on the last page of records, and tapping it asks the server for a page beyond the end. Tapping the tab headers also switches tabs even when the board is not in its normal browsing state. The arrow should appear and respond only when a further page exists, and tab switching should work only from the normal state.

Both the right-arrow drawing and the right-arrow touch handling test m_curRecordPage < m_recordMaxPage. The left arrow requests m_curRecordPage - 1, and the next-page request sends m_curRecordPage + 1. From that I read m_curRecordPage as zero-based and m_recordMaxPage as a page count, though how the server fills m_recordMaxPage still needs a look. If that reading holds, the last valid index is m_recordMaxPage - 1, and the current test is off by one: on the last page the arrow is drawn and a tap calls reqBangXCRecord with an index past the end. I'll change both sites to compare against m_recordMaxPage - 1 so the drawing and the touch area stay in step. With one page, or a max page of 0, neither arrow shows.

Separately, the tab hit test in the touch loop over m_maxTabs runs in any m_state, so a tap on the header area while another state is active changes m_curTab and sends list or record requests. I'll require m_state == 0 first. A test should check that no right arrow and no request happen on the last page, and that a tab tap is ignored when m_state is not 0.